The HTTP client code in com.cyraren.smart.common.http talks to OkHttp through a layer of classes with unclear names: c.g_2 for calls, c.an for responses, c.h_2 for callbacks. It also uses methods like a(), c(), d(), g().f(). That makes the request and callback flow hard to read and hard to check. I want JoyCommClient and its response handlers and runnables to use OkHttp's own call, callback and response types directly. Behaviour should stay the same: the same success checks, bodies, error codes and messages.

Today JoyCommClient builds a FormBody POST to ServerConfig's base URL and wraps httpClient.newCall(request) in a g_2. Its callbacks implement c.h_2, with two overloaded a() methods: one taking a response of type an and one taking an IOException. In the response path the code reads the body via response.g().f() and tests success via response.c(). The error runnables take error text from response.d(). Apart from the wrapper in newCall, this layer seems to do nothing the OkHttp types don't already do. Judging from the usage, c() maps to isSuccessful(), d() to message(), and g().f() to body().string(). I'll confirm that mapping before relying on it.

I'm dropping the layer rather than renaming it because nothing here depends on it beyond type names. newCall can return httpClient.newCall(request) as an okhttp3.Call. The anonymous callback and the handler classes become okhttp3.Callback with onResponse and onFailure.

The change has to reach every type that touches these classes: ResponseHandler, TokenResponseHandler, ClientErrorRunnable and TokenErrorRunnable, which store the response. Other files may also use the c.* types, and I still need to search for them. The order of operations must not change. The body is read once, before the success check, so error replies still carry it. A successful reply that fails isTokenValid still goes to the listener with code -1 and an empty body, as the comment in ResponseHandler describes.

A test should pin down a few things using a mock server. A 2xx reply delivers the body through ClientSuccessRunnable. A non-2xx reply delivers the body with -1 and the status message. An IOException reaches the failure runnable. The token refresh still stores the token when the code substring is "00".